The location model is still called `Location2`, a leftover name that shows up in presenters, the location query and the content-provider tests. It makes readers wonder whether a separate `Location` exists or which one to use. The model should simply be called `Location` everywhere, with no change in behaviour, so the code reads clearly.

Today `LocationQuery` extends `BaseQuery<Location2>`. Its `readList` groups cursor rows by `locationId` into `Location2` objects, and `readRow` returns a blank instance. The presenters (`LocationsPresenter`, `LocationListPresenter`, `EventSyncPresenter`) type their queries, callbacks and view interfaces on `Location2`. The "2" suffix adds nothing, so I am renaming the class itself rather than adding a wrapper or an alias subclass. An alias would keep two names for one model alive, which is the confusion I want to remove. Before renaming I still need to check that no other `Location` class in the project collides with it.

This is a pure type rename. Fields such as `locationId`, `name`, `categoryName` and `getDisciplines()` keep their names, and the query's column reading stays as it is. Every reference has to move together: the model file, the query, the presenters and their view interfaces, any view implementations, and the tests. The `GamesContentProviderTest` test `joinedRowsReadBackThroughTheirQueries` only needs its import and local types switched. It should keep pinning that a location inserted with a linked discipline reads back through `LocationQuery(20)` with name "Pool" and discipline "Swim".